The adapter fetches list items and explicitly casts each one to ModelDiscussionDetail before using it. The casts are noise that make getItemViewType and onBindViewHolder harder to read. Items should be used directly as their declared type, and ad-row selection and binding must behave exactly as before.

In getItemViewType, each item from this.discussions is cast to ModelDiscussionDetail before isDfpPageType() and isVideo() are called. onBindViewHolder does the same cast before assigning the item to the final data local. The casts only compile away cleanly if the discussions field is declared with ModelDiscussionDetail as its element type. I still need to confirm that the declaration, and every setter or constructor that assigns it, uses that type. If the list were raw or of a wider type, dropping the casts would fail to compile.

Behaviour stays the same. The DFP check still runs before the video check, so an item flagged as both still returns 11111, and the null guards on discussions stay. A test should pin that precedence, video-only items returning 66666, and binding of an ordinary row.